Several rule classes still carry explicit casts on values whose APIs already return the right generic type, such as list loads, table rows, AST statement lists and Optional chains. These casts are redundant and clutter the code, and they produce compiler warnings. The code should compile cleanly with the same behaviour.

In EDPM, the `_dangerousTypes` assignment casts the result of `new ListModel(SEPARATOR).load(...).getList()` to `List<String>`. The loop over `tableModel.getTableRows()` casts to `List<TableRowModel>`. These casts look like leftovers from when those APIs returned raw types. If `getList()` and `getTableRows()` now return properly parameterized lists, the casts do nothing and only trigger "unnecessary cast" warnings. I still need to check their declared return types before removing anything. If either one is still raw, dropping the cast would swap one warning for an unchecked-conversion warning, or break the enhanced-for element type.

The same cleanup applies to `xb.statements()` in PCL and to the `Optional...orElse("")` chain in HTTPRHA, where the generic type already yields `String`. Removing the casts changes no runtime behaviour, because each expression already has the type it was being cast to. The existing rule tests for EDPM should still pass unchanged, which confirms the dangerous-type regexes and encapsulate-method rows are still read the same way. A clean compile with no new warnings is the other thing to confirm.